The stock holdings query in StockOpenActivity is still built around the old ResponsePacket reply type and the old loginInfo credentials. The trading layer now delivers query results as a RecordTable and keeps the account credentials under gpAccountInfo.basicInfo. This screen needs to follow suit so the holdings query (request 50) is sent with valid credentials and its reply is actually parsed instead of being silently dropped.

Right now the handler's case 10 checks msg.obj against ResponsePacket. The other trade screens, such as TradeStockFragment, SubPositionFragment and BankYanTransferFragment, are moving to RecordTable at the same time, so the network layer probably posts RecordTable objects. That means this instanceof check will fail. The row loop after dismissLoading would then be skipped, and the holdings list would stay empty with no error shown. The request side reads token and sessionId from gpAccountInfo.loginInfo. SubPositionFragment's query now fills those same TransferInfo fields from basicInfo.fundAccount and basicInfo.tradePassword, so I use the same source here. That keeps both holdings queries sending matching credentials.

I considered converting or wrapping the reply instead, but that would leave two packet types in use for no benefit. Retyping the check and the cast matches what the sibling screens do. data.getRowCount() is already the RecordTable method name, so the loop bound stays the same. The rest of the loop body still needs a look to confirm any per-row cursor and field calls exist on RecordTable, for example moveToRow and getString as used elsewhere. The comment above the credentials also has to point at basicInfo. A test should send a request 50 holdings query, deliver a RecordTable with arg1 10, and check that one AccountSummary is built per row. It should also check that TransferInfo carries basicInfo's fundAccount and tradePassword.